SingleStringCreator's parcel-reading code uses meaningless local names (i, j, str, paramInt), so it is hard to see how it walks the parcel and which field becomes the TextPayload text. Give these variables descriptive names so it reads like the neighbouring creators and stays easy to maintain.

Right now createFromParcel reads an end offset from b.B, then loops while dataPosition is below it. Each pass reads a field header with b.s. If b.l of that header is not 2, b.A skips the field. Otherwise b.f reads the string. After the loop b.k checks the end, and a TextPayload is built from the string, which stays null if field 2 never appears. newArray takes paramInt as the array size. None of this is wrong. The names simply hide what each value is: an end offset, a field header, the payload text, an array size.

I'll rename these to end, header, text and size and keep every call, comparison and the field number 2 exactly as they are. I'm using the same end, header and size names as in the other creators I'm cleaning up, so the parsing loops read the same way across files. This is a rename only, so behaviour shouldn't change. A round-trip test writing a TextPayload, plus a parcel missing field 2 to check the null default, would confirm that.